Links tapped in the in-app Terms and Conditions page, the About Us page and the Privacy and Security page do not all act the same way. Each of these screens has its own web view client. A tapped link on any of these content pages should open in the external browser, consistently across all three.

Right now TermsAndConditionsFragment gives its WebView a TermsWebViewClient. AboutUsFragment uses ContentWebViewClient, and PrivacyAndSecurityFragment uses SecureWebViewClient. That makes three classes for what is really one job: showing app content in a web view. Link handling probably drifts between them. I still need to check what each old client does with navigation. I'll add one client in the web package, LinkWebViewClient. It overrides shouldOverrideUrlLoading, hands the URL to LinkActionsKt.openLink with the activity, and returns true. If the request or its URL is null, it returns false. The terms fragment then only needs a new import and a new constructor call. Its other WebView setup, such as the scrollbars and settings, stays as it is.

I'm keeping the full-page ActivityWebView on its own PlainWebViewClient. That client returns false, so its links load in place, which is what that screen needs. Folding both behaviours into one class behind a flag would be messier. The old clients probably become unused and need a look before I remove them. A test should check that a tapped http link calls openLink and is not loaded inside the WebView.